Tapping a server in the list can select one server but save a different one as the remembered choice. This happens when the list has changed since the row was drawn. The selected server and the saved "sname"/"simage" values should always refer to the same row. A tap on a row that is being removed should do nothing rather than fail.

Right now onClick passes adapter.servers.get(holder.getAdapterPosition()) to onServerSelected. It then saves countryCode under "sname" and "simage" using the position captured when the listener was built in the adapter's bind. If items are inserted, removed or moved after binding, those two indices diverge. The listener gets one server while the prefs record another. There is a second problem: getAdapterPosition can return RecyclerView.NO_POSITION for a row being removed. Passing that to servers.get would throw.

I'll read the holder's adapter position once into a local and return early if it is NO_POSITION. The same index then drives both the callback and both saves. I could instead drop holder.getAdapterPosition() and use the bound position everywhere. But the bound position goes stale, so the live holder index is the correct source. The constructor still takes position, and it may now be unused; I'll check before removing it. A test should change the list after binding, click, and assert that the selected server and the saved codes match. It should also check that a click at NO_POSITION neither throws nor saves anything.